Printing a PDF dictionary that refers back to itself, for example a page whose Parent points to a Pages node whose Kids list holds that page, never finishes and ends in a StackOverflowError. This also breaks error messages that include such a dictionary. Cyclic dictionaries should print, with the repeated dictionary shown as a short placeholder. Separately, finding the index of a page in the page tree gives a wrong answer when the tree root carries a Resources entry.

Right now `PdfDictionary.toString` just returns `items.toString()`. `LinkedHashMap` prints each value through its own `toString`, so a child whose Parent links back to an ancestor sends the recursion around the loop forever. The map's own self-reference guard doesn't help, because the loop goes through other dictionary objects and not the map itself. I'll keep a per-thread set of the dictionaries currently being printed, keyed by identity, since dictionary equality may be content-based and could itself recurse. A dictionary already in the set prints as "{...}". I remove the entry in a finally block so an exception doesn't leave a stale mark. Using a ThreadLocal keeps threads that print at the same time from seeing each other's marks. The same dictionary reached twice through sibling keys, without a cycle, still prints in full both times, because its mark is cleared once its own printing ends. A test should build a two-dictionary cycle and check that the message of the resulting IOException contains "{...}".

The two-key `getItem(first, second)` overload falls back to the second key when the first is missing. `ExpressionNode` uses it with PARENT and then RESOURCES, so at the page-tree root, which has no Parent, the walk steps into the Resources dictionary. That dictionary has no Kids or Pages type, so the index lookup fails. I'll delete the overload and have those loops follow PARENT only. A test should put Resources on the root and still get the right page index.